When an intent link carries a browser_fallback_url extra, the tab loads that value whatever its scheme. Only ordinary web addresses should be followed as a fallback. Any other value should be ignored so the link is handled as if no fallback existed.

In WebTab, the intent-resolution path reads the browser_fallback_url extra. If the string is non-empty, it stores it in entry.url, sets entry.kind to 3 and returns. Emptiness is the only check, so a fallback of any scheme becomes the URL the tab navigates to. The page that built the intent controls that string, so the scheme needs filtering here before it becomes a navigation target.

I am adding URLUtil.isNetworkUrl to the existing condition. It is the platform helper for telling http and https URLs apart from other schemes. This is simpler than parsing the Uri and comparing the scheme myself, and it leaves the empty check in place. When the fallback is rejected, control falls through to whatever follows in the method, just as it does for a missing fallback today. I still need to confirm that path behaves sensibly.

A test should pin down three cases:
- An http or https fallback still produces kind 3 with that URL.
- A javascript:, file: or content: fallback does not.
- An empty fallback behaves as before.